When a screen built on PresenterFragment is put on the back stack and later comes back, it creates a new presenter on the new view. The earlier presenter is never destroyed, so its work and resources stay alive alongside the new one. A screen that returns from the back stack should destroy its previous presenter before it starts using a fresh one. There should also be a test that proves this for the replace-then-pop case.

Right now onViewCreated in PresenterFragment simply assigns _presenter = createPresenter() every time a view is created. onDestroyView only detaches the view from the presenter, on the assumption that onDestroy will destroy it later. The comment there says the reference is dropped to avoid holding the destroyed view state, but that probably clears only the view state, not _presenter, since onViewCreated's comment talks about replacing an earlier presenter. When a fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, onViewCreated runs again and overwrites _presenter. The old instance is orphaned, and onDestroy will only ever destroy the latest one.

The simplest fix is to call _presenter?.destroy() just before creating the new presenter in onViewCreated, and to update the onDestroyView comment so it says destruction happens in onDestroy or when the view is created again. I could destroy the presenter in onDestroyView instead. That would change the documented split between detaching there and destroying later, and it would tear the presenter down on every view teardown even when the fragment itself is not being destroyed. Destroying lazily on re-creation keeps onDestroy as the single final step. The null-safe call covers the first creation, when there is no earlier presenter.

For the test, I want a minimal Screen subclass whose createPresenter records every presenter in a list, and a ScreenPresenter that flips isDestroyed in onDestroy. It uses Dispatchers.Unconfined so nothing depends on timing. Under Robolectric, the test adds the screen, replaces it with a plain Fragment on the back stack, then pops it. It should assert that exactly two presenters exist, the first destroyed and the second still alive. That pins down both that the old presenter goes away and that the new one is not destroyed by mistake.